In ChanceKiyafet, the field that holds the clothing question text is named questionDynamicToplar, which looks copied from another screen. The name hides what the field holds, so readers misread it. The field should be named for the clothing question it carries. Behaviour must not change.

Right now ChanceKiyafet reads the "QuestionKiyafet" intent extra into a field called questionDynamicToplar and then puts it on soruText. Nothing about balls or "dynamic" is involved. The field only carries the clothing question text, so the name misleads anyone reading the activity. This fits the wider cleanup that is giving clearer names to adapter fields, parameters, temporaries and editors. The simplest fix is to rename the field so it matches its intent key, questionKiyafet. That also lines up with the other fields here, such as questionOrjinalNumber and gercekKiyafetCevap, which follow their extras.

I keep the intent key strings exactly as they are, so callers need no change. I update only the field declaration, the assignment from getStringExtra and the setText call. I still need to search the rest of the class for any other use of questionDynamicToplar, for example in the dialog code, and rename those too so it compiles. There is no new logic, so a build plus a manual check that the question text still shows is enough.